The extra-handler classes are full of explicit casts that the compiler already treats as redundant. Examples are casting each entry of getFieldElements() to FieldElement and casting the result of getObjectService().getData(DeviceCapabilityBean.class) to DeviceCapabilityBean. These casts clutter the code and raise warnings. Remove them across the handlers, including IADIPExtraHandler, without changing behaviour.

In IADIPExtraHandler, preHandle reads the cell model of column 0 and later the cell model of column 4. Each read wraps the field-element lookup in a FieldElement cast. It also casts the capability lookup from the frame's object service to DeviceCapabilityBean. The other handlers assign getFieldElements().get(...) straight to a FieldElement and getData(DeviceCapabilityBean.class) straight to a DeviceCapabilityBean once their casts come off. That only compiles if both calls are already typed, probably a FieldElement list and a generic getData keyed on the class. So these casts add nothing.

The fix is to drop the casts in place. I won't add helpers or rework the null handling. The leftover parentheses around configuration.getPageElement()... are harmless, so I leave them. Casts that still narrow, such as AbstractCellModel to SelectCellModel or Object to Long for the mask, have to stay. Behaviour should not change: the null check on frame and the null check on capability remain. A compile with redundant-cast warnings enabled should show them gone. Any existing preHandle tests for slot and mask filling should pass unchanged.